The activity log screen and the license activation screen are hard to read and maintain. Their layout code calls modifier helpers through single-letter names such as `androidx.compose.foundation.layout.c.f` or `androidx.compose.foundation.a.b`. Nobody can tell at a glance which call sets a size, which sets padding, which draws a background and which makes something clickable. I want these calls to read like ordinary Compose code, with descriptive names for size, width, height, padding, background, click handling and box alignment. Every spacing, size, colour and shape value must stay exactly as it is, so both screens look and behave the same.

Both composable bodies in this class build their modifier chains through fully qualified calls with unclear names. In the license screen, `androidx.compose.foundation.layout.c.c` is the full-size fill that the background goes on. `c.a` is the full-width fill that `c.j` caps at 440. `c.f` sizes the logo and icons, `c.b` and `c.i` make the vertical and horizontal spacers, `androidx.compose.foundation.a.b` draws a background with a shape, and `a.e` attaches a click handler. The activity log screen uses the same helpers, plus `androidx.compose.foundation.layout.a.a` and its `a` method, which align the column to `TOP_CENTER` inside the box. You can only work out what each call does from its arguments, so every edit to these screens means tracing the helpers.

The cause is the naming, not the logic. The layout and the values are correct. I want to route every call through entry points named after what they do: `SizeKt` for `FillWholeMaxSize`, `FillWholeMaxWidth`, `size`, `width`, `height` and `widthIn`; `PaddingKt.padding`; `BackgroundKt.background`; `ClickableKt.clickable`; and `BoxScopeInstance.INSTANCE` with `align`. I could add local wrapper methods inside this class instead. But other classes, such as the plan card and screen content lambdas, use the same fully qualified helpers. Named entry points shared by all of them keep the vocabulary in one place rather than in one private copy per screen. The import block gains the five classes so the call sites stay short.

The delicate part is padding. There are several shapes of it under different letters. `b.e` takes one value for all sides and appears in the other files. `b.f` takes horizontal and vertical values, as with the 22/28 outer padding and the 12/5 pill padding. `b.g` takes two floats plus a trailing int, as in `(aligned, gap20, 0.0F, 2)` and the chip's `(…, 0.0F, 9, 1)`. `b.i` takes four floats plus an int. Collapsing them all into one name `padding` means Java must tell them apart by argument count and type alone. So `PaddingKt` needs exactly matching overloads for each shape, and each call must keep its argument order and trailing int unchanged. Otherwise a call could silently bind to the wrong overload or swap horizontal and vertical values. I need to check the `PaddingKt` declarations carefully for this.

Everything else stays literal. The 72 logo size, the 13, 18, 19, 26 and 38 icon and button sizes, the 440 and 520 width caps, the spacer gaps, the pill radius of 999, the colours and the shapes all pass through untouched. The `composer.startReplaceableGroup` keys and the `end` calls are not part of this change, so the group structure stays as it is. I should also leave the activation flow and the strings on screen alone. This is purely a naming change around the layout.

Beyond this class, the shared entry points have to exist and map to the same implementations the letter-named helpers use now. The other users of these helpers need the same treatment so the codebase does not keep two vocabularies. The plan card content and the screen content lambda are among them, and the latter also moves its draw-with-cache call to `DrawModifierKt.drawWithCache`. I still need to check whether any remaining call sites elsewhere reference the old names.

For verification, the project must compile with no ambiguous-overload errors on `PaddingKt.padding`. A screenshot comparison of the license activation screen and the activity log screen should show identical output. I would check the outer padding, the centred 440-wide column, the pill and order-row padding, the filter chips' vertical padding, and the log column's top-centre alignment. A quick manual tap on the back button, the clear-log button, a filter chip and the order row should confirm that the click handlers are still attached to the right elements.